The test helper for setting the phone's free storage belongs only to the recording-screen test fixture. App start sets free space separately, with its own raw StatFs call and its own block count. Free storage is an app-wide condition, not something specific to the recording screen. I want one shared way to set it, used both by app launch and by tests that simulate low storage, so the two cannot drift apart.

Right now RecordingScreen.freeSpace(megabytes) multiplies megabytes by 256 and registers those block counts with ShadowStatFs for Environment.getDataDirectory(). AppStart.launch does its own ShadowStatFs.registerStats with 1_000_000 for each count. So there are two ways of expressing the same fact about the device, and the launch value isn't stated in megabytes. I'll move freeSpace into AppStart and keep its meaning: megabytes times 256 blocks, in the same call order. Its doc will say the host reports none. launch will call freeSpace(4000) instead of the raw numbers. That value probably still leaves plenty of room, though it is slightly more than the old raw count, so any test that depends on ample space still needs a look. The launch KDoc loses its "host reports none" aside and gets rewrapped.

With the helper gone, RecordingScreen no longer needs the Environment and ShadowStatFs imports. I'll also move the MediaCodecInfoBuilder import into sorted order. The callers have to follow: recordWithTooLittleSpaceShowsTheMemoryWarning switches to AppStart.freeSpace(400). That test, together with the normal launch path, pins the behaviour: 400 MB must still trigger the memory-warning dialog, and launch must still give enough space for recording tests to pass.